The ore tier table in `OreProgression.required` matches ore colours by raw integers such as 15502163. Nobody can tell which ore each number means or keep the table in step with `OreColors`. It should read by ore name, with the tiers kept exactly as they are.

Right now `required` switches on `OreColors.color(state)` and maps bare integers to tiers. One colour goes to 0, one to 1, four share tier 2, one is tier 3 and one is tier 4. Two more map explicitly to -1, which is also the default. The numbers are opaque, and if a colour value in `OreColors` ever moves, this table drifts without any warning. I'll match on named constants in `OreColors` (COPPER, IRON, EMERALD, LAPIS, REDSTONE, GOLD, DIAMOND, DEBRIS, COAL, QUARTZ). They need to be compile-time constants, because a switch case label requires one. I still need to confirm that each constant equals the literal it replaces, so no tier shifts. I'm keeping the explicit COAL/QUARTZ -1 arm even though it duplicates the default, since it records that those ores are deliberately untiered.

This is part of a wider pass that swaps magic numbers for named values, such as `Brightness.FULL_BRIGHT` and the `InventoryMenu`/`Inventory` slot constants. Behaviour shouldn't change. A test should pin each vanilla ore's tier: copper 0, iron 1, emerald, lapis, redstone and gold 2, diamond 3, debris 4, and coal and quartz -1.